Coroutine launches in this class are hard to read. The equalizer work in startWork and the banner ad loading each build their scope through an unclearly named helper from a dispatcher whose name says nothing, so you can't tell which thread pool the work runs on. These call sites should name their dispatcher plainly. The work should still launch without being awaited, and on the same threads as now.

Today, startWork casts target to m0_2 and launches l0_2 through y5.n_2.L, with a scope built by z4.a_2.a(b0_2.a). The banner path adds a MATCH_PARENT placeholder at premiumMinHeight and launches ads.BannerAdCoroutine with z4.a_2.a(b0_2.b). The neighbouring code is being moved to standard names the same way. One file replaces z4.a_2.a(q9.b0_2.b) with CoroutineScope(Dispatchers.IO). SessionReceiver replaces b0_2.b with Dispatchers.IO. PremiumStore uses Dispatchers.getIO() where it used b0_2.b. From that I read b0_2.b as the IO dispatcher and b0_2.a as probably Default, and I read z4.a_2.a as building a fresh scope. I'll use CoroutineScope(Dispatchers.Default) and CoroutineScope(Dispatchers.IO) and drop the q9.b0_2 import.

I still need to confirm that b0_2.a really is Default before relying on it. I'm keeping y5.n_2.L with the same arguments rather than moving to launch, which keeps the change small. A check should show that startWork still returns before l0_2 finishes and that the banner coroutine runs off the main thread.